The app-settings background sync worker runs in the foreground without saying what kind of foreground work it does. Newer Android versions expect that declaration and may refuse or stop the work without it. It should declare itself as data sync, the same way the download worker already does.

AppSettingsCocosWorker builds its foreground info through ForegroundInfoCompat.create, passing only id.value and the notification positionally. So it carries no foreground service type. DownloadWorker already passes ForegroundServiceType.DataSync, so the compat helper and the type model exist. This worker was simply left out. On recent platform levels a foreground worker with no type probably fails to promote or gets rejected. I'll import ForegroundServiceType and pass DataSync as the third argument. Syncing settings with the server is data sync, so no new type is needed.

I'm also renaming the helper's parameter from foregroundServiceType to type. DownloadWorker passes it by name, so its call must switch to the new name. Here I pass it by position, after the id and notification. I still need to check that the manifest entry for the foreground service declares the dataSync type. I also need to confirm the compat helper ignores the type on older API levels. A test should check that the worker's foreground info carries the data sync type and still uses id.value as the notification id.